The static helpers on EvraVoDoctorApplication have drifted into inconsistent names. Screens reach the same things under different labels: several spellings for a typeface, a mix of "enabled" and other forms for the prescription section settings, and a few calls whose names say nothing at all. Callers now guess which helper to use, and the names hide which typeface is the icon font and which id is sent. Each screen, starting with the prescription preview, should use one clear, consistent set of names. Screen behaviour, typefaces and the ids sent to the server must stay exactly as they are.

Today PreviewPrescriptionActivity does several things in init. It registers itself through EvraVoDoctorApplication.setCurrentActivity. It gives the back button, tvIcon and, later in setLanguages, tvLanguageIcon the typeface from getIconFont. It shows the complaints, observations and diagnosis sections only when isComplaintsEnabled, isObservationsEnabled or isDiagnosisEnabled is true and the matching text is non-empty. When it builds the prescription request, it fills the doctor assistant id from getDoctorAssistantId. None of this is broken on its own. The trouble is that the neighbouring screens reach the same helpers under other names. RecurringAppointmentActivity uses getAppTypeface. RecyclerAppointmentActivity and PrescriptionFragment use getTypeface. PatientUniqueIdSettingActivity calls helpers whose names, such as r1, C, I and s, give no hint of what they return.

I want one vocabulary across the application class and every caller. I will use initAnalytics for the per-activity setup call. Typefaces get two names that say which font they are: getIconTypeface for the glyph font and getPrimaryTypeface for the ordinary text font. The section flags become isSettingComplaint, isSettingObservation and isSettingDiagnosis. The logged-in doctor's id becomes getDoctorId.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. I am rejecting that. The callers are all inside this app, and aliases would keep the exact ambiguity I am trying to remove. A single rename across every caller is cleaner, and the compiler will flag any caller I miss.

The real risk is mapping an old name onto the wrong new one. In this activity every typeface use goes on an icon-style view: back, tvIcon, tvLanguageIcon. getIconFont therefore becomes getIconTypeface, and these views must not end up on the primary text font. In the other screens, getTypeface and getAppTypeface become getPrimaryTypeface. PatientUniqueIdSettingActivity needs a closer look for each of its unclear calls: C goes to getIconTypeface, I to getMasterDoctorId, and I still need to confirm what s returns before I rename it. The same care applies to ids. The request field is still called setDoctorAssistantId, but the value now comes from getDoctorId. I need to check that getDoctorId returns the same value getDoctorAssistantId did, so the server keeps receiving the same id. setMasterDoctorId still reads getMasterDoctorId. I should also confirm that initAnalytics still records the current activity, because other code probably depends on that registration.

Beyond this file, the rename touches the application class and every caller. That includes the appointment screens, the prescription fragment, the unique-id settings screen and other files. Any remaining reference to an old name will fail the build, which is the check I want. The visibility rule in the preview stays the same: a section shows only when its setting is on and its text is non-empty, and hasPrescriptionContent keeps relying on that visibility. The date handling through AppUtils2.toApiDate is unchanged.

For tests, the build itself is the first guard. Beyond that, a test should check three things. The prescription request carries the same doctor assistant id and master doctor id as before for a given logged-in user. Each preview section becomes visible only when its setting is on and its text is non-empty, and stays hidden when either condition fails. The icon views in the preview, and the language icon set in setLanguages, are given the icon typeface.